The click listener on the game-complete screen's menu button is named `mListener`. That name is vague and borrows the member-field prefix style, so readers cannot tell what it is for. Screens should use descriptive local names that say what each listener or drawable does, so the UI setup code reads clearly.

In GameCompleteScreen, the menu button gets an anonymous ClickListener stored in a local called `mListener`. Its clicked handler plays the click sound, and the listener is then passed to `menuButton.addListener`. The "m" prefix usually marks a member field, and "Listener" says nothing about which button it serves. That is misleading in a method that also builds drawables and tables. I'm renaming it to `menuClickListener` and updating its single use in `addListener`. Behaviour stays exactly the same. Only the identifier changes, and the handler body is untouched.

The same naming cleanup applies in GameScreen. There, TextureRegionDrawable locals such as `menuButton` and `hintButton` shadow the ImageButton fields, and the code has to write `this.` to tell them apart. Renaming those locals to `menuDrawable`, `hintDrawable` and so on removes the shadowing. No new test is needed for a pure rename. Compiling, and checking that the menu button still plays the sound on click, is enough.